When a user has set the custom ringtone to silent, reopening the ringtone picker from phone preferences does not show "Silent" as the current choice. The stored silent value is passed to the picker as if it were a ringtone URI. The picker should open with silent marked, so the current setting is reflected correctly.

In PhonePreferenceAdapter, the ringtone picker intent sets EXTRA_RINGTONE_EXISTING_URI from vm.getCustomRingtoneUri. A blank value falls back to RingtoneManager.getDefaultUri(TYPE_RINGTONE). Any other value goes through Uri.parse. The marker "RINGTONE_NONE" is stored when silent is chosen, so it becomes a meaningless URI and the picker cannot match it to the silent entry. RingtoneManager marks silent when the existing URI is null, so the fix is to check for that exact marker first and pass null. Otherwise the blank-to-default and parse behaviour stays as it is.

I am keeping the check exact-case, since the marker is a stored constant. The same intent is also built in PreferenceAdapter and PhonePreferencesFragment, so those need the same treatment. In the fragment, the never-saved fallback also uses TYPE_NOTIFICATION and should switch to TYPE_RINGTONE. A test should pin three cases: the marker gives a null extra, blank gives the default ringtone URI, and a real URI string is passed through parsed.